The 10g materialized view class keeps its own tablespace field and getter/setter, even though the base storage object already holds an Oracle tablespace. This duplication means two places can disagree about where the view lives. The view should use the single inherited tablespace like other storage objects, so the model stays consistent.

SnapshotOraclev10g declares a private TableSpaceOracle tableSpace and its own getTableSpace/setTableSpace, with the setter calling fireDataFieldChange. StorageObject already has a getTableSpace returning a TableSpaceOracle. So the subclass most likely hides the inherited field and overrides the accessor, and any generic code that reads the base field may see a different value than what the view stored. Related cleanups elsewhere drop duplicated logging fields from IndexGlobalPartitionOracle, BitmapJoinIndexOracle and LobStorageOracle. The base javadoc widens to "an Oracle object that lies in one", so the inherited accessor is meant to cover this case.

I'll delete the field, both methods and the now-unused TableSpaceOracle import, and let callers fall through to the base accessors. Before that I need to check that the base setter also fires a data-field change. If it doesn't, listeners would lose the notification. The setQuery method keeps its fireDataFieldChange. Saved designs and XML readers that set the tablespace on snapshots probably still compile, but they need a look. A test should set a tablespace on a SnapshotOraclev10g and confirm that getTableSpace returns it through the base path.